The overlay preferences class no longer lines up with the code around it. The checks helper now lives in a different package, and several screens ask the preferences for things it has no accessor for: the close area's saved overlay, the profile that shared links open with, the sidebar's configurable and enabled state, the stored screen orientation, the "don't kill my app" and labels-clicked flags, and the last saved timer time. The project does not build until these reads and writes exist under the names callers use, with sensible defaults for unset values.

Today the class imports Checks from util, which has moved to the checks package, so that import has to follow. Most of what callers want is already stored. The close profile id, the YouTube profile, the sidebar's configurable and state flags, and the stored orientation all have accessors already. The callers simply use other names. I plan to add thin delegating methods rather than rename the existing ones. Renaming would ripple through every current caller. Delegating also keeps a single key behind each value, so the close area's overlay and the close profile can never drift apart.

Three values have no accessor yet: prefs_dont_kill_my_app_v2, prefs_glabels_clicked and prefs_timer_time. For the int, b4_2.h already queries the provider and answers -2 when the key was never written. I will wrap it in a small readInt that maps -2 to a caller-supplied fallback, so getTimerTime gives -1 when nothing is saved. A side effect is that a genuinely stored -2 also reads as unset, which is acceptable for a timer. For the booleans, I will query h4_2.c(4, fallback, key), treat a value column of 1 as true, and keep the fallback when the cursor is null or empty. I will close the cursor in every path.

Tests should cover a few things. Unset keys should give false for both flags and -1 for the timer. Setting the close area overlay id should be readable through getCloseProfileId, and the reverse should hold too. setProfileId should be visible wherever the YouTube profile is read.